Some single-line labels, such as city names and button captions, can wrap onto a second line or report the wrong height, which misplaces nearby views. Every one-line label should stay on one line at every screen density and text size so layouts come out consistent.

In CityInfoLayout a StaticLayout is built for cityObject.CityName. Its width is `(int)pChooseText.measureText(...)`. measureText returns a float. The cast truncates it, so the layout can be a fraction of a pixel narrower than the text. StaticLayout may then break the name onto a second line. The height of this layout is used only to push the description box below the name, so a wrapped name pushes the box down too far. Rounding the width up with Math.ceil guarantees the width is never less than the measured text. That is the smallest fix, and it keeps the code's idea of sizing the layout exactly to the text. Adding a constant padding would work but is arbitrary.

The same truncating pattern appears in many other views: ShareViewPointLayout, the MeiTu layouts, TabTripClearCell, ClipBitmapView, ButtomItemDialogButton and others. All of them need the same change, and any remaining call sites still need a search. Text whose measured width is already a whole number is unchanged. A test should check that getLineCount() is 1 for text whose measured width has a fractional part.